The short-video screen tests check the fake backend's own per-route bookkeeping: a history counter and a collect set under keys like "1001_1". These say nothing about whether a watched or collected short video reaches the signed-in user's history or favourites, which is what the user actually sees. The fake backend's seed also appears to have moved the local short videos to new ids, so the tests should open video 11 rather than 1. Watching and collecting should be checked by the title showing up in the user's own history and favourites.

Today the tests open the local short-video screen for video 1 with season "S1" and wait for eight episodes. When they confirm the screen's requests, they read `ShortVideoRoutes.of(app.server)` directly. They wait for `routes.history.get("1001_1")` to equal 1 and assert that `routes.collects` contains "1001_1". Those maps belong to the route handler. A passing check only shows that the handler saw a request, not that the user's record changed.

The other screen tests are moving to the shared per-user record in `app.server.state.users`. The drama detail test now checks `history`, `favourites` and `likes` by name rather than `collected` and `liked` sets. The VIP short-video test opens 12 and 13 instead of 2 and 3. The rank list now expects 12 rows. Together this suggests the seed now numbers local short videos from 11, probably so they stop sharing ids with other catalog items. The short-video routes probably write watch and collect events into the user state. This test has to follow both changes or it tests data that is no longer there.

I keep `unlocks` and `plays` on `ShortVideoRoutes`. They are still route-level data with no per-user counterpart that I know of, so they only need the new id: the key becomes "1001_11" and `plays` is read at 11. For history and favourites I get `State.User` for 1001 and assert on the entry's "name" equal to "归途". I could add a new key to the route maps instead, but checking the user record is what catches a broken link between the screen and the user's lists.

Timing matters. History is written asynchronously, so the wait condition becomes `!user.history.isEmpty()` together with the plays counter and non-empty preferences. Only after that do I read `history.get(0)`. For favourites I already wait for the button to read "已收藏", which follows the server answer, so `favourites.get(0)` should be filled by then. The user starts with an unlock range of 4 to 5 already seeded, so swiping to episode 4 (position 3) must still show no lock popup. Every `start` call, including the offline restart after `app.server.down` is set, must use 11. Otherwise the offline branch would load a different video and the toast counts would no longer mean the same thing. I also update the doc comment on `open()`.

The test should pin three things. Opening video 11 records it under its title in the user's history. Collecting puts it under its title in favourites. Reward unlocks are still stored under "1001_11" and read back on a later start. The existing offline expectations, the toast counts and the empty `videoList`, stay as they are.